Reading stored preferences such as "uid" and "sid" goes through an opaque helper, `ag.a().b(...)`, whose meaning is unclear to anyone reading the code. The wanted outcome is for every such read to use the library's readable preferences API, so the intent is obvious and easier to maintain.

The private-letter fragment builds its URL from a message id and the stored uid, which it currently reads with `ag.a().b("uid")`. Many other classes read the same way: the presenters, the uploader and the read-message helper all call `ag.a().b` for "uid" or "sid", and `ModelBody.uid()` uses `ag.a().f` for the login flag. The names are unclear. The same library offers `SPUtils.getInstance()` with `getString` and `getBoolean`, which says plainly what is read. I'm switching the call sites and imports across the project together, rather than wrapping `ag` in a local helper, so no code path is left on the unclear names.

I assume `b` maps to `getString` and `f` to `getBoolean` on the default store, with the same defaults. That assumption needs checking, because a missing uid must still produce the same URL text as before. Other `blankj` imports such as `ak` stay as they are. A test should store a uid and check that the fragment's `privateInfo` URL contains it.